The News page can crash the app if someone leaves it before its posts have finished loading. When the posts arrive late, filling the list fails because the page's screen is already gone. Moving on from News quickly, for example to open Local Sponsors, should be harmless. The page should simply fill its list whenever the data comes in, without taking the app down.

Right now `setData` in `NewsFragment` gets the `rvNews` RecyclerView through `view!!` every time: to set the `LinearLayoutManager`, the fixed-size and cache settings, nested scrolling, and finally the `NewsAdapter`. `view` is the fragment's `getView()`, which becomes null once the fragment's view is destroyed. `setData` probably runs from an asynchronous callback (the fragment implements `CompleteTaskListner1`), so if the user has already navigated away, the first `view!!` throws and the app crashes. I plan to read the RecyclerView from `viewNews` instead. That is the fragment's own reference to its root view, probably assigned when the layout is inflated, so it stays usable after the fragment's view is torn down. Writing into a detached view does nothing visible, but it no longer crashes. I'm choosing this over guarding on `view == null` and returning early, or cancelling the load when the view is destroyed, because it is the smallest fix and probably matches how the rest of the fragment reaches its views. I still need to check that `viewNews` is always assigned before any load can complete.

The event-ads test currently opens News, waits for the `rvNews` adapter, and only then moves on. It should instead leave the page right after checking the banner, before the posts arrive. That way it covers the late-callback path and checks that opening Local Sponsors afterwards still works. It also no longer needs the RecyclerView import.